Several methods in IconResolver declare a variable, then assign it inside an if-condition, in forms like `if ((items = registry.getAllDevices()) != null ...)`. This is hard to read and review. The goal is to rewrite these spots in the plain declare-then-test style already being adopted elsewhere in the project, with no change in behaviour.

In fillList, the device array is fetched and tested for null in the same condition. It is then sorted only when there is more than one entry. Each item's name is likewise assigned inside the test that skips null or empty names. In createForm, provider is assigned in the middle of the expression that fetches the menu group. Each of these can be split into a declaration with an initializer followed by a simple test, which keeps the evaluation order the same. The null guards, the `length > 1` sort condition, the stop-at-first-null loop and the skip for null or empty names all stay unchanged. The discarded provider.getBindings(menuKey) call in createForm also stays where it is.

I'm keeping this purely mechanical and won't reshape the loop or drop the unused getBindings call, because that would mix a behaviour question into a readability change. Tests should confirm unchanged output: a null registry result, a single device, and an array where a null entry comes before later devices.